The rating popup's "show again" rule is only checked inside RatePopWindowTest, and that check calls FeedbackUtil.isPopWhindowLog directly. It says nothing about what a user sees. It also does not cover dismissing the popup with the Back key. I want the recording list test to cover this instead. After playback, Back should close the popup. It should stay hidden on the next return from playback, and it should show again once more than a week has passed since it was cancelled.

Today the popup test in RecordingFileListTest stops once the rating popup appears after a return from playback. It only checks that the service state is 1 and that the decor view gained a child. RatePopWindowTest holds the timing rule. It clicks the close button, asserts that FeedbackUtil.isPopWhindowLog is false, moves last_cancle_time back eight days and asserts that it is true again. That exercises a helper rather than the screen, and it never dismisses the popup with Back.

I am moving the timing check into the recording list test, where the popup is really shown. I take the latest PopupWindow from the shadow application and dispatch a Back key-down to its content view. Then I assert that it is no longer showing. Another play-and-return must not create a new window, so assertSame against the same instance is the right check. Next I set last_cancle_time in the feedback_data preferences to eight days ago, play once more, and assert that the newest popup window is showing. The playback round trip now happens three times, so I put it in a small helper. It clicks row 1, returns RESULT_CANCELED for the started activity, and idles Recordings.

RatePopWindowTest then narrows to what each button opens and the flags it stores. It drops the FeedbackUtil import and reads the version code from PackageManager instead. Whether a Back press records the cancel time the way the close button does still needs a look. This test only shows that the popup does not come back on the next return and does come back after a week.